Localized string lookups are spread across several helpers that all do the same job, such as AppStrings, ResourceProvider, AppResources and LocaleManager. Module titles should resolve translated text through the app's single translation manager, like the rest of the codebase, so that all translated text comes from one source.

In the module interface, the nested type's getTitle() turns its stored title resource id into a string by calling AppStrings.getInstance().getStringById(title) every time it is called. The other getters, such as getLayoutResource() and getListItemResource(), return raw ids. Other classes are being moved off their own helpers: FaultCodeLevel off ResourceProvider, CatAssetModel off AppResources, the API tasks off LocaleManager, and CatAppApiConstants off DeviceLocaleManager. All of them now go to TextTranslationManager. If this file keeps using AppStrings, it keeps a second lookup path alive.

The change is small. I swap the import to o.TextTranslationManager and call its getInstance().getStringById(title) in place of the old one, and I update the javadoc to match. I keep resolving at call time instead of caching, so the title still follows a language change. A test should check that getTitle() returns the translation manager's string for the title id, and that the id getters still return raw ids. Other files that still import AppStrings need a look as well.